The generated ViewBinder classes for our activities and adapters do not compile. They refer to ButterKnife's nested Finder and ViewBinder types with a dollar sign in the name, which Java source cannot resolve. The binders need to build again so views get bound.

Right now this binder, KeRuCheOrdersActivity$$ViewBinder, imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It also implements ButterKnife$ViewBinder<T> and takes a ButterKnife$Finder in bind. In source, a dollar sign is just another identifier character. So javac looks for top-level types literally named ButterKnife$Finder and ButterKnife$ViewBinder, and no such types exist. Finder and ViewBinder are nested inside ButterKnife, and Java source reaches nested types with a dot. I'll switch the imports and the type references to ButterKnife.Finder and ButterKnife.ViewBinder. I'm leaving the bind body alone, so the findRequiredView and castView calls and their field-description strings stay as they are.

The same broken spelling is in every sibling binder, including the activity binders and the adapter view-holder binders. They all need the identical rewrite, or the module still won't build. I also want to check that the simple name ButterKnife resolves wherever the qualified ButterKnife.ViewBinder form is written. The check that matters is a clean compile of all these binders. After that, a bind on a real layout should still fill mToolbar and the other fields.